In the booking flow's list of service types, choosing a service checks its radio button and shows its price. Once the list is scrolled, that state leaks: rows that scroll into view for other services can show a check or a price that belongs to the chosen service. Scrolling back can also lose the check on the service that was actually picked. The user ends up unsure what they selected and what it costs. Each row should always show its own service's state: only the chosen service checked and priced, every other service unchecked and without a price, however far the list is scrolled.

The service type list is a RecyclerView fed by ServiceTypeAdapter. Each row has a container that is tapped to choose, a RadioButton with id checkbox, and a TextView with id serviceValue for the price. The adapter gets the activity, the list of ServicePojo and a click callback that receives the view and the service. The symptom is what a RecyclerView does when per-row state lives only in the views. A holder that was checked and given a price is recycled for another position, and nothing puts it back.

I still need to read the adapter's bind code to confirm this. Probably the click handler sets the radio and fills the price on the tapped row only. The bind step then sets the description but leaves the check and the price text as the recycled view had them. The fix I have in mind is to keep the choice in the adapter, as a chosen position or the chosen ServicePojo. Every bind would then set both the check and the price, including clearing them for rows that are not chosen.

I would rather not tag the view or turn off recycling. The view is exactly what gets reused, so it cannot hold the choice. Turning off recycling would only hide the bug and cost memory on long lists. Storing the choice beside the data is the pattern that survives any scroll. When the choice changes, the rows for the old and new positions must be rebound, so the previous row loses its check even while it is still on screen. The callback should keep getting the same arguments as now.

There are a few edge cases. A service with a null vlrPreco must show an empty price even if its view last showed 2500. Tapping the chosen row again should leave it chosen. Scrolling all the way back must show the check on the first row, and that row may be a freshly bound view rather than the one that was clicked. The other job tests touch similar bugs in other recycled rows, such as ratings, messages and the submenu filter checkbox. I would check whether they share this shape, but this fix stays in the service type adapter.

The test needs recycling to really happen, so it should build its own RecyclerView in a bare Activity. It uses a LinearLayoutManager and setItemViewCacheSize(0), so views that leave the screen go straight to the pool instead of a cache that keeps them bound. It needs 20 services, with only the first priced at 2500. The existing helper in the test class measures the list up to 1920 tall with AT_MOST, which could lay out every row at once. So I add a second layOut that forces an exact height of 300. That keeps only a few rows on screen and makes the scroll reuse them.

The test chooses the first row by clicking its container. Then, once per service, it lays out and walks the visible rows, comparing each against getChildAdapterPosition. Only position 0 may be checked or have a non-empty serviceValue. After each pass it scrolls by one row height. Last, it scrolls back to position 0 and asserts the first row is checked again. That pins down both halves of the bug: stale state carried forward, and lost state on return.